A VIP user should be able to set a sound from the phone's audio library as the custom charge sound. The path is: Wallpaper tab, the charge sound entry, the 自定义 row's 选择 button, then allowing access and picking a track. After that, the custom row should show the track's duration and a 取消使用 action. Today the custom row does not behave like a real row after the pick, so the chosen sound cannot be seen or managed from the list. The custom row should act as a normal, selectable row, and a test should cover the whole flow.

In ChargeAudioListFragment, placeholder rows carry `loadId`, which is currently -100. The doc comment says clicks on rows with that id are ignored and that those rows render as loading cells. It also says `usingCustomAudio` compares against the same value. So the id that marks "this is the user's custom sound" is the same number as the id that marks "this is a placeholder". When the custom sound is in use, `SPConfig.currentChargeAudioId` is -100. The custom row then looks exactly like a loading cell to whatever code checks `loadId`. Its clicks are dropped, and it probably never shows its duration or the 取消使用 action.

I want the two meanings to stop sharing a number. Catalogue rows have positive ids, and the custom row is -100. The smallest fix is to move the placeholder sentinel to a value no real row can have, -200. I'll rewrite the comment so it states that invariant and points to `isCustom` as the way to recognise the custom row. I'd rather not renumber the custom row instead. -100 is what gets stored in `SPConfig.currentChargeAudioId`, so changing it would change what existing users already have saved. The placeholder id is private to the fragment and never persisted, so it is the cheap one to move.

Once the constant moves, anything that used `loadId` to mean "custom" would silently break. That is what the old comment says `usingCustomAudio` did. I still need to check `usingCustomAudio` and any other comparison in the fragment, and make each one test against the custom id or `isCustom` rather than `loadId`. Otherwise the custom row becomes clickable but stops being recognised as in use.

The test should follow a user's path from start to finish, because the bug only shows after a real pick. I'll open MainActivity and make the user a VIP by setting `newVipStatus` to 1. I'll reset `currentChargeAudioId` to -1. Then I'll insert a tiny real audio file into MediaStore's external audio collection: a 3-second silent WAV at 8 kHz, 8-bit mono. Building the header by hand with a little-endian ByteBuffer keeps the bytes known exactly, and the 24,000 data bytes give a duration of precisely 3 seconds. From there I'll tap through the Wallpaper tab and the charge audio entry. I'll wait for the 自定义 row and click its `layout_setting`. Then I'll follow into the selector, grant the permission dialog via 允许, wait for the 00:03 entry, and tap its row. A small helper that climbs parents until it reaches the RecyclerView's direct child will give me the row for a given text view.

The assertions pin down the result rather than the mechanism. `currentChargeAudioId` reaches -100. `currentChargeAudioUrl` points to a file whose bytes equal the WAV I wrote, so the sound was copied rather than only referenced. `customChargeAudioDuration` is 3. Back on the sounds screen, the 自定义 row itself shows 00:03 and 取消使用. That last check is the one that catches the id clash, since a row treated as a placeholder would never show those.

There are a few edge cases. The permission dialog and the media query are asynchronous, so I'll use generous `waitUntil` timeouts instead of fixed sleeps. The file is copied, and the copy may finish after the click, so I'll wait on the id before I read the file. The test also needs imports for ContentValues, MainActivity, ByteBuffer and ByteOrder.